The IntelliShell panel still drives the shell through the old shell-runner and event classes, but shell command execution now lives in a new package with its own executor and result-part types. The panel needs to run commands, show results, follow connection status and clear the running state on top of that new layer. Behaviour should stay as it is, with one fix: a result tab's tooltip should show the command that produced it, not its start time. The elapsed-time display under text results should use the app's duration label.

Today the panel holds a `ShellRunner` and sends it `CommandRequest`s. It gets back `ShellEvent` subclasses: `QueryEvent`, `LiveEvent`, `DocumentListEvent`, `DocumentsEvent`, `TextEvent` and `MessageEvent`. `showResult` branches on each type and reads `getMeta()` for everything about the run. The session id decides whether this is a new result. `getKind() == 1` decides whether an empty text or message event still gets a tab. `getStartTime()` feeds the tooltip, and `isFinished()` triggers `finishOperation`. Status comes from `hasStatus()` and `getOutput()`. The shell-execution layer now offers a different model, so I am moving the panel onto it.

In the new model each result is an `OutputPart` and carries a `Command`. I map the old fields onto it this way. The result id comes from `getCommand().getOriginatingExecuteCommand().getId()`, so all parts of one run share an id just as the session id did. Kind 1 becomes `getCommandNumber() == 1`, and finished becomes `isLastCommand()`. Status handling uses `isMayHaveChangedConnectionStatus()` and `getShellOutput()`. For the tooltip I switch to `getCommand().getRawSource()`: a tooltip that names the command is more useful than a start time. I also adjust the part-specific getters: `getCollectionMethodCall`, `getCursor`, `getArrayField` and `getShellOutput`.

I could wrap the new executor in an adapter that emits the old event types. That would keep two vocabularies alive, and the old meta fields have no clean counterpart for the raw source anyway, so I am migrating the panel directly. The other call sites follow the same rename:
- `createShellProcess` builds a `ShellCommandExecutor` with the same arguments.
- The completion source takes `getExecutor()`.
- Runs go through `executeCommand` with a `ShellExecuteCommand`.
- The database is passed on with `setDatabaseName`, both after an OK status and when it is cleared on a bad one.

The run callback hands back a generic value, so it gets cast to `OutputPart` before `showResult`. I need to confirm the executor only ever delivers output parts there.

`createMessageResult` builds a synthetic command for local messages. I keep it at command number 1 so an empty local message still gets a tab, the same as kind 1 did. The fourth argument stays `false`, which is probably the last-command flag. I need to check that this matches what `finishOperation` expects for these messages.

Edge cases:
- An empty `ProcessTextPart` that opens no tab must still restore `previousResultId`, so the next part counts as new. That logic stays as it is.
- The disposal checks in the callback and in `showResult` also stay.
- The text and message branches lose `ElapsedTimeWidget.getTimer().setDuration` and call `DurationLabel.setDuration` directly. I should check that the label lays out the same way inside the child panel.
- The section comment that mentions `ShellRunner` gets the new name.

A test should check the following:
- Each part type opens the matching view with the right title, and its tooltip is built from the command's raw source.
- An empty text part opens a tab only when it is command 1 and starts a new id.
- An empty raw-output part opens a tab only for command 1.
- Only the last command of a run calls `finishOperation`.
- Parts that may have changed the connection status reach `updateConnectionStatus` and end with the executor's database name set or cleared.
- Two parts of the same run share a tab selection decision, because they carry the same originating command id.